In InfoActivity, some identifiers are misspelled or oddly cased. The pager adapter field is named "adpater", and the wallpaper thread's local bitmap is "bitMap". Similar slips exist in sibling activities. These names make the code harder to read and search. I want them renamed to plain, correctly spelled names, with no change in behaviour.

InfoActivity keeps its MyPagerAdapter in a private field called adpater. The field is assigned in setupJazziness and passed to viewPager.setAdapter. Inside the Runnable that sets the wallpaper, a local Bitmap named bitMap gets the decoded asset from "big/" plus the current image name. It is null-checked, then handed to setWallpaper. Both names are cosmetic problems only. I'll rename the field to adapter and the local to bitmap, updating every use in the file. The field is private, so no other class can refer to it. Still, I need to search the file for any other use of adpater beyond the lines I'm touching before I call it done. The local only lives inside run().

I'm doing the same cleanup in the sibling activities so the naming is consistent. colletionAdapter becomes collectionAdapter, toItent becomes optionIntent, flName becomes fileName, and savebl becomes saving. Nothing else changes. Try/catch structure, the handler message values and the delete/notify ordering are all left alone. There is no new logic to test. A clean compile and a quick manual check are enough: the pager still pages and the wallpaper action still reports its result through the handler.